The live-view tests and their loopback helpers drive the video view manager with bare command numbers such as 101, 102, 126 and -126. A reader cannot tell what each call does, and the numbers can drift from the plugin's real codes. The tests should refer to the commands by name.

Today this test sets a data source on the view and then calls receiveCommand with 101, idles, and calls it again with 102 before waiting for isPlaying. Nothing in the test says that 101 means prepare and 102 means start. The same magic numbers appear in the loopback camera helper, and the LAN record test uses 126 and -126 for starting and stopping a recording. The plugin already keeps named command codes in CommandCodes.CommandCodeConstants. I want the tests to read from that one place, so a renumbering in the plugin cannot quietly leave the tests pointing at the wrong commands.

I could define local constants in each test, but that copies the numbers again and keeps the drift risk. Instead I import CommandCodeConstants and use prepareCode and startCode here. The loopback helper gets the same two, and the record test uses startRecordCode and stopRecordCode. I still need to confirm that those constants carry the values the tests used until now. The behaviour under test does not change: the view should still end up playing.